The Wi-Fi info step of the setup walkthrough stalls when reading the mesh node's SSID and password over Bluetooth. A single failed write, a failed read, or a dropped link leaves the screen waiting forever. The same happens when the screen is paused while the node answers. The read should recover and finish on its own.

Today GattWriter keeps a queue of commands, and sendNext pops one and starts a read or a write through GattConnectService. If it cannot start the operation, it puts the command back at the front and reconnects. Once an operation has started, though, the writer forgets the command. A write-failed or read-failed result, or a disconnect before the answer arrives, has nothing to retry, and the activity just stops. I want to remember the last sent command in a field, current. Then a resend method can put it back at the head and call sendNext, which already reconnects when the link is down. I check peekFirst against current so that a command the failed-start path has already requeued is not added twice.

The activity calls resend while it is still reading: on a failed write, a failed read, and ACTION_GATT_DISCONNECTED. It also moves receiver registration from onResume/onPause to create/onDestroy, so that answers received while paused are not lost. A test should fail the second write, drop the link at the fifth, pause during the exchange, and still end up with both fields filled and the progress bar hidden.